The data-binding classes such as SeeMoreBinding override their base class through single-letter methods (e, i, k, n, p). These names say nothing about what the methods do, which makes the binding lifecycle hard to follow and easy to misuse. Every binding should use clear lifecycle names, matching across all bindings.

Today SeeMoreBinding calls k() at the end of its constructor. k() sets mPendingFlags to 1 under a lock and then calls p(). e() clears the flags, i() reports whether any flag is set, and n() always returns false. The behaviour is simple, but the names hide it. I plan to use the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The change-callback's parameter order also becomes localFieldId, the object, then fieldId. This has to happen together in the shared base class and in every binding that overrides these methods. The sibling bindings override the same single-letter methods, and a partial rename would break @Override.

Moving the Object parameter between the two ints helps in one respect. A call site left in the old order will probably fail to compile rather than quietly swap the ids, but every caller of the old n() still needs a check. Comments that still say e() or n() should be updated too. No behaviour should change. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.